The WebView setup in WebViewActivity gates two settings blocks on bare API level numbers, 16 and 21. A reader has to know which Android release each number means. The checks should name their versions so the intent is clear, and the behaviour should stay exactly the same.

WebViewActivity turns off file-URL and universal access from file URLs when Build.VERSION.SDK_INT is at least 16. It sets the mixed content mode to compatibility when SDK_INT is at least 21. Those numbers are the levels at which those WebSettings methods appeared. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons behave identically. I am keeping the >= operator and the bodies of both blocks unchanged. I am not switching to a helper or dropping the checks, because the goal is only readability.

The same cleanup runs through the other classes: M for 23, RESULT_OK for -1, MODE_PRIVATE for 0, and named ItemTouchHelper flags. Callers are unaffected. A test would only need to confirm that both blocks still run from exactly API 16 and API 21 upward.